In the saved collage, the photo pieces shrink about the centre of the image, but the shapes drawn by drawPuzzle (such as the shadow behind each photo) are scaled about the top-left corner. As a result they drift away from their photos. Each shape should sit where its photo does in the saved output, e.g. a shadow falling just below and right of its photo.

drawPuzzle builds a scaleMatrix. The comment notes the translation is applied before scaling, so the translation gets scaled too, and the shapes end up scaled about the origin. The saved pieces, though, are shrunk about the centre. For a scale of s about a centre c, a point p lands at c + s(p − c) = s·p + c(1 − s). Scaling about the origin therefore leaves out a constant offset of srcViewWidth·(1 − scaleX)/2 horizontally and srcViewHeight·(1 − scaleY)/2 vertically. I could fold that term into every matrix or every shape position. Translating the canvas once at the start is simpler: wrap the whole body in canvas.save() and canvas.restore() so the offset does not leak to callers. The restore must come after the final shape.draw loop. I should also check that no early return skips it. When scale is 1 the offset is zero, so on-screen drawing is unchanged.

A test should save a collage with spacing and a shadow enabled. It should then assert three pixels: the photo colour inside the photo, the shadow colour below and right of it, and background colour above and left of it.